The vehicles-page adapter for the current-user query, like its sibling adapters, depends on helpers from packages with short, unclear names (jj, m1, q1, vj). Its nested list adapter is built through a defaults bridge call that takes a bare bitmask and a null. That makes it hard to read and to check against the Apollo Kotlin runtime and the Kotlin standard library we actually ship.

The adapter should depend only on the real Apollo API and Kotlin stdlib types. Its JSON format must stay exactly the same: the field names, their order, and the nullability of the list, its entries and the group count.

Today the adapter reads the selection by matching each incoming name against FIELD_NAMES. The index of the match picks the branch. One branch reads vehicleGroupsCount through Adapters.NullableIntAdapter. The other reads vehicles through a composed adapter: nullable, wrapping a list, wrapping nullable entries, wrapping an object adapter over IdValueAdapter2. The writer emits "vehicles" and then "vehicleGroupsCount" with the same adapters. The imports point at jj.o_2, m1, q1 and vj. The object adapter is built with obj$default(IdValueAdapter2.INSTANCE, false, 1, null), a call whose mask and trailing null tell a reader nothing.

I want to import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Intrinsics comes from kotlin.jvm.internal, and FIELD_NAMES is built with CollectionsKt.listOf. For the vehicles adapter I could keep chaining the static helpers on Adapters. But the object step only reaches Java through that defaults bridge. Building NullableAdapter, ListAdapter and ObjectAdapter directly lets me pass buffered as an explicit false, and it drops the bitmask. The nesting mirrors the old chain one layer at a time, so the wire behaviour should not change. NullableIntAdapter stays as a field on Adapters, because it is already a plain member there.

The main edge case is order. The comment warns that the fromJson branches depend on the positions in FIELD_NAMES, so listOf must receive the two names in the same order. Nullability matters at every level: a null vehicles value, a list holding a null entry, and a null group count must all read and write as before. Passing false for buffered has to match the value the old defaults call stood for. I believe that is false, but it is worth a check against the ObjectAdapter constructor. The same move is needed across the sibling adapters in the package, such as VehicleAdapter8, TrackingVehicleRefAdapter and PagedEntitiesAdapter4. IdValueAdapter2 probably also has to implement the Apollo Adapter, or the ObjectAdapter wrapper will not type-check. Some siblings also rename their a/b methods to fromJson/toJson.

A test should round-trip the selection through a JsonWriter and a JsonReader in four cases: vehicles absent or null, an empty list, a list containing both a null entry and a populated IdValue, and a null and a non-null vehicleGroupsCount. It should confirm that the output lists "vehicles" before "vehicleGroupsCount", and that reading accepts the two fields in either order.